The plugin tests under web.plugins, such as RunAdsPluginTest and AppReserveInstallPluginTest, each carry their own copy of two pieces of setup. One is an anonymous AppPage that wraps the test activity. The other is a reflective "page calls a handler" routine that goes through the JS bridge and then idles the main looper. WebViewWrapperTest already has the same two helpers, but they are private. Each new plugin test copies them again, and the copies can drift apart. Every plugin test should build its page and make bridge calls the same way WebViewWrapperTest does, from one shared definition.

Right now RunAdsPluginTest builds an AppPage inline in its setup. That page returns the activity, an empty header map, the scheme "ralvador://web" and the name "web", and it forwards startActivity to the activity. Its pageCalls looks up the bridge object under BridgeWebView.NATIVE_NAME with the Robolectric shadow. It then invokes "send" by reflection and idles the main looper. AppReserveInstallPluginTest has the same two blocks. WebViewWrapperTest already defines pageOf(Activity) and pageCalls(NestedJsBridgeWebView, String, String) with the same purpose, but both are private static, so the plugin tests cannot reach them.

The fix I want is to make those two helpers in WebViewWrapperTest public and have the plugin tests call them. I also give pageOf a short doc comment. The other option would be a new shared test-utility class. But WebViewWrapperTest already owns this behaviour and documents pageCalls as "what the page's script does". Moving the code would only add a file and leave the wrapper test reaching across to it. One cost of my approach is that the plugin tests now import a test class from another package. That is acceptable for test code, and it keeps a single definition.

In RunAdsPluginTest, setUp passes WebViewWrapperTest.pageOf(activity) straight into the WebViewWrapper constructor, and pageCalls becomes a one-line delegate. Then the imports for Looper, LifecycleObserver, BridgeWebView, AppPage, Method, HashMap and Map are unused and should go. I still import Intent and shadowOf, and I need to check whether later tests in the file use them before deciding to remove them. AppReserveInstallPluginTest gets the same treatment. I should confirm that WebViewWrapperTest's pageOf returns the same values as the inline copies, probably the same scheme and page name, so the tests still see the same page. I also need to check that pageCalls still idles the looper, because the plugin assertions depend on the handler having run.

No new test is needed. The existing plugin tests should keep passing unchanged, and that is the evidence the shared helpers behave exactly like the copies they replace.